The background chart loader still refers to the old series type, which is now ChartDataSet elsewhere. When a load finishes, it refreshes the chart through three opaque accessor calls on ChartWidgetController. The loader should compile against the current types and refresh the chart composite directly and readably.

Right now LoadChartThread declares its fetched result as a BarSeries. The data source's fetchSeries returns ChartDataSet, and ShowSeriesRunnable and the chart model's setters take it now, so this local has to become ChartDataSet. Otherwise the thread no longer lines up with the rest of the chart code. The try/catch that fetches the series, including the unavailable-range path where noSymbol stays false, does not need to change.

The other problem is at the end. After it checks pendingSymbol and possibly calls scheduleLoad, the thread calls three static accessors on ChartWidgetController. Those names are unclear and say nothing about what they do. I'll replace them with a single call to owner.refreshChartComposite(). That method probably needs to be added or opened up on the controller, and it has to do the same three things in the same order. I should check what each accessor does before folding them together. A test should check that a completed load, whether it succeeds or fails, still refreshes the chart after any pending reload has been scheduled.